When a message is opened for editing, the editor shows the post's existing uploads as images. Today that seeding is written inline in the editor's preparation and reaches straight into the view model's internal state. It should become a reusable step, like the other forum effects, with the same visible result.

Today prepareEditor does three things in order. If the post's message has uploads, it maps them with toUploadImage and writes them into viewModel._comments. It then waits one frame with withFrameNanos, because the Scaffold attaches the field a frame late. Finally it requests focus and shows the keyboard. I plan to move the seeding into a named coroutine body, MessageEditorImagesCoroutine, built from the post and the view model, matching how the other forum effects are being pulled into their own classes. I will run it inside coroutineScope so it finishes before the frame wait. That keeps the images in place before focus moves.

The null cases matter. When message or uploads is null, the current code leaves _comments untouched rather than clearing it. The new body has to keep that, and I still need to check it does. Calling the body through a cast to a suspend CoroutineScope receiver, with a null completion, follows the RefreshCommunitiesAction pattern. It probably works only if the class really is a two-argument suspend lambda.

A test should pin three things. Editing a post with uploads fills the list with those images. A post without uploads leaves the previous list as it was. Focus is requested only after the seeding has run.